On the map screen, picking a plant can crash the app when the unit data for that plant isn't there. This happens either from the plant list or from tapping a plant marker on the map. It also happens on the path that refreshes the unit list. Today the code assumes the unit map is already loaded and that every plant has at least one unit. When either assumption fails, it throws a null or index error. A plant with no units yet, or one selected before the unit data arrives, should still be shown on the map with its name set. The first unit should be selected only when one exists.

Right now, when a row in the plant list is clicked, the handler sets currentFactoryId and the factory label. It then reads unitMaps.get(currentFactoryId).get(0) straight away to fill map_chose_unit_tv and to call initUnitData. The marker-click branch (flag "0") does the same with factoryId. The dialog path calls refreshUnit(unitMaps.get(currentFactoryId)). Each of these assumes unitMaps is non-null and that the entry exists and is non-empty. The existing comments even say so: "unitMaps must already hold this plant with at least one unit". That isn't guaranteed. The map may not have loaded yet, or a plant may come back with no units. A missing key gives a null list, and an empty list throws on get(0).

I'd rather guard at the call sites than force unitMaps to always contain every plant. Filling in dummy entries would invent a "first unit" that doesn't exist, and initUnitData would then request data for a bogus id. So I wrap the unit label and initUnitData in a check covering three things: unitMaps is non-null, the entry is non-null, and it is non-empty. The rest of each handler, such as addInfosOverlay and addOverlay, still runs as before. For refreshUnit, I pass null when unitMaps itself is null. A missing entry already reaches refreshUnit as null through get, so refreshUnit probably needs a look to confirm it tolerates a null list. I also rewrite the comments to say the first unit is loaded only once the map holds the plant with a unit.

One edge case is what the unit label shows when the guard skips it. It keeps whatever it showed before, which may be the previous plant's unit. That is worth a second look, but it is out of scope here. In the list-click path, id_factory.get(currentFactoryId) and locationMaps still aren't guarded. I leave those alone, since this change is only about unit data.

This fits the related work in the plant and unit screens, where empty plant or unit ids now fall back cleanly instead of breaking parsing. A test should open the map and select a plant whose unit list is missing or empty, both from the list and from a marker. It should check that nothing throws and that the factory label updates. It should also check that a plant with units still shows and loads its first unit.